The SessionHandlerTest check for the "Item 4711 not found" message no longer matches how the framework behaves. It reaches into a private queue of frames held back until initialization. Before log-on completes there is no workbook, and the framework now shows the modal dialog at once, so the test never finds the message. The test should find the dialog wherever it actually appears.

Right now the test uses reflection to read Framework's private m_framesToShowAfterInit list. It polls that list up to 100 times with 50 ms sleeps and passes a copy to findMessage. That ties the test to an internal field and to the old deferred-display behavior. Before log-on there is no workbook, so the dialog is shown as a modal window right away and never lands in that queue. The loop probably runs out with shown still null and the test fails on "no message dialog". I don't want to add a test-only accessor to Framework. Instead I'll look where a user would see the dialog: Window.getWindows().

findMessage takes a list of objects, so I'll walk every window's component tree recursively through Container.getComponents() and collect each component. That way the dialog's text component is found no matter how deep it sits. The polling stays the same, which matters because the modal dialog opens asynchronously. Windows left over from other tests could also be matched, but the assertion still requires the exact item text. The Field import becomes unused and goes.